The daily reminder that should go off at 14:30 fires the moment the device boots, or the moment the alarm is armed, whenever that happens after 14:30. It fires because today's 14:30 is already in the past. Anyone who starts the phone in the evening gets a notification right away instead of the next afternoon. The alarm should always be set for the next 14:30 local time: today if that is still ahead, tomorrow otherwise. It should then repeat daily. The behaviour must be pinned by a test that does not depend on what time of day it is run.

NotificationAlarm builds its start time by taking the current Calendar and setting HOUR_OF_DAY to 14 and MINUTE to 30, leaving seconds and milliseconds alone. Its own comment admits the flaw: after 14:30 the start time is in the past, so the repeating alarm fires at once. The fix there is to check whether the computed time is before System.currentTimeMillis() and, if so, add one day with Calendar.DAY_OF_MONTH. I prefer that over adding a fixed 24 hours in milliseconds, because Calendar keeps the wall-clock time right across a daylight-saving change. I also update the comment. The debug printout of scheduled alarms in Start only shows HH:mm, which hides whether the trigger is today or tomorrow, so it should include the date as well.

The existing test, bootArmsTheDailyAlarmAt1430, only checks the hour, the minute, the daily interval and the receiver class. It passes even when the trigger time is in the past, and whether the bad case even occurs depends on when the suite runs. To make the test deterministic I pick a time zone in which "now" is about 20:00, so today's 14:30 has certainly passed. I compute the offset from the current minute of the UTC day and fold it into the range of plus or minus 12 hours, so it stays a plausible zone offset. I then install it as a SimpleTimeZone and restore the previous default in a finally block so other tests are unaffected. On top of the hour and minute checks, the test asserts that the wait until the trigger is positive and shorter than one day. That pins "next occurrence, tomorrow" without hard-coding a date. I rename the test to say it covers the evening boot.